The game module's table-creation and web-bridge classes are being reorganised, and the web view manager that hosts the H5/Cocos games no longer lines up with them. It still refers to the old bridge interaction handler, the old quick-join confirm callback and the old static accessor of the table-creation manager, and it still delegates the manage callback to an inherited default. The manager should build and behave as before against the reorganised classes. Games must still reach native code through the JavaScript object named "CocosWebBridge", joining or creating tables must still run the join check, and unfinished tables must still be offered one by one.

When a game page loads, the manager registers a CocosWebBridge built with the activity, the game type and a CocosWebBridgeInteraction. The new CocosWebBridge takes a CocosWebBridgeInteractionInter, hands each publicInteraction call to it on the UI thread, and drops calls once the activity is gone or finishing. So I construct it with GameWebBridgeInteraction(activity, this, gameType), which probably replaces the old handler. I still need to confirm that it implements the new interface and that the activity at that call site fits FragmentActivity. The JavaScript name stays "CocosWebBridge", so the game pages need no change. In onWebManageCallBack I drop the super call. Kotlin only allows super on an interface member that has a body, and WebCallBackListener probably no longer gives this one a default. I should check that the old default did nothing, because the override is then empty.

The join path calls the table manager in every branch other than type 25. GameCreateTablesManager now seems to expose a nullable Kotlin instance in place of getInstance(), so I call it with instance?.checkCanJoinGame. The edge case is a null instance: the tap would then do nothing and show no error. That is worth checking against how the instance is created. After the call, CheckCanJoinGameObserver opens the create pop, passes the unfinished tables on to dealQuickJoinTableBean, or shows an error message.

For the quick-join pop, I swap DealQuickJoinSureBack for DealQuickJoinTableBeanSureCallback and keep the same arguments: the bean taken off the front, this manager, and the remaining list. The existing guards on an empty list and a finishing activity stay as they are.

A test should check four things. A game's publicInteraction reaches the interaction for its own gameType. Calls after finish() are dropped. A non-25 join reaches checkCanJoinGame. Confirming a quick-join pop brings up the next table until the list is empty.